The shared base recycler adapter that the filter adapters extend now exposes its displayed and original lists as Kotlin properties (`items` and `originalItems`). The filter sub-type adapter still reaches them through the old getter-style calls, as do several sibling filter adapters. The module should build against the base adapter's current shape. Checkbox behaviour must stay exactly as it is: the "All" row logic, the selected-id string, the first checked position and the item count.

FilterSubTypeAdapter reads its two lists through getItems() and getOriginalItems() in several places. When a row is toggled in multi-select mode, it calls updateChildrenCheck on the visible list, then notifyDataSetChanged, then the same call on the original list. The "All" row (id 0) is derived by comparing getSelectedCount() with the original list size minus one. The selected-id string and getFirstCheckedPosition walk the original list and skip id 0, and getItemCount returns the visible list's size. Sibling adapters still call `setItems(testModels)` too, while the task says the base class now has Kotlin properties rather than Java-style accessors. I still want to confirm that in the base class itself.

The fix is a direct swap to property access, with each call reading the same list as before. I keep the `this@FilterSubTypeAdapter` qualifiers where they already exist. They make it clear the lists belong to the adapter and not to some inner scope such as a lambda. For the bare `items` in the toggle handler, I need to check that no local or lambda parameter named `items` shadows the property. Other adapters also rename the FilterItems flag from isCheck to check. This file keeps using isCheck, so I have to confirm which model type it binds and whether that type is affected. The remaining adapters built on the same base probably need the same treatment.

Behaviour must not move. A test should check four things. The "All" row becomes checked exactly when the selected count equals the original size minus one, and is cleared again when one row is unchecked. The comma-joined id string excludes id 0, and single-select mode still returns selectedId. getFirstCheckedPosition returns the first checked non-"All" index, or 0 when none is checked. getItemCount matches the visible list's size after filtering.